Our Robolectric tests press buttons and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view, so tests can pass for UI that does not work. Every test interaction should behave like a real user's tap.

Today the leave-applications test opens a request by calling performClick on the rlFormListItem of the single row. The same pattern runs through the form tabs, drafts, sent forms, dialogs, chat send, language picker, badge and overtime helpers. performClick only invokes the click listener. It skips whatever a finger would go through, so hidden, disabled or unclickable targets still "work" in tests. Some rows need a one-second wait between taps, and the tests reach that check by idling the main looper for at least that long before tapping.

I want one shared Kotlin extension, tap(), in the com.renrirel.knownuggets.service package, probably in a common test source. Every test then imports it in place of performClick, and fixing the behaviour once fixes it everywhere. It should fail loudly when the view is not tappable, and otherwise dispatch a real tap the way the chat test's MotionEvent handling suggests. Subsequent assertions, such as nextStartedActivity for the leave request detail, must still pass. I still need to check that call sites that idle the looper before tapping keep doing so.